Several response handlers store the parsed JSON array in a local whose name does not match its data. Here, the "worksList" array is called resultObjectArray_nearby_list. Other screens have the same problem with "spec" or "dynamic" names for love, pay and attention lists. Readers are misled about what the loop handles. Each local should be named for the key it reads, with no change in behaviour.

In this file there are two success handlers, both after the totalPage read. Each pulls resultObject.getJSONArray("worksList") into a local called resultObjectArray_nearby_list. It then loops over it and turns every entry into a UserWorksBean with gson. The "nearby" name probably came from copying the nearby-image code. It suggests the wrong payload, so I will rename it resultObjectArray_works_list in both blocks. That matches the "worksList" key.

This is a pure rename inside local scope. The key string, the loop bounds, the bean type and the totalPage handling all stay as they are. The same fix is needed in the other handlers that share this pattern. Some of them parse worksList, some loveList, activityList, listImage, payList or attentionsList. Each local should take its key's name, for example _love_list or _activity_list, not one shared generic name, so each block explains itself. No new test is needed. The code only has to compile, with every use of the local renamed, and existing parsing behaviour should not change.